DateTimePicker raises lint and IDE warnings. When the title is built, a Date object is created and never used, and that leaves an unused java.util.Date import. getDrawable stores its result in a local variable only to return it. The checked-change listener copies the radio group id into a temporary before switching on it. The warnings should go away and the picker should behave exactly as before.

In the part of the picker that sets up the title, calTitle gets its text from buildDateTimeString(). The Date created just before that line is never read, so it is dead. Once it goes, nothing else in the file probably needs java.util.Date, since the picker works through Calendar. That still needs a look before I drop the import. getDrawable builds a GradientDrawable with a top-to-bottom gradient of three colours, assigns it to grad and returns grad. Returning the construction directly gives the same object. In onCheckedChangeListener, the local rg holds radioGroup.getId() and is used only as the switch subject, so the call can go into the switch itself. The cases, from RADIO_YEAR down, stay as they are.

This is the same kind of cleanup as the redundant casts and unused locals being removed in other classes. I am deliberately leaving everything else in the file alone, so there is no change in behaviour. There is no new logic to test. The file should compile, and a quick check should confirm that the title text, the gradient background and the year and other radio selections update as before.